The order list under 我的 → 订单列表 has two ways to reach payment, and no test checks either. One is 续租, which renews an existing lease. The other is 租赁中, which starts a new rental when there is no lease. A pricing or flow regression in either would go unnoticed. Tests should cover both for order 800101. Renewal should offer the 30天 (邮寄到家) tier at 269.00元 and place an order for 269. A new rental should show the 299.00元 tier and the 500元 deposit and place an order for 799. In both cases, a failed Alipay payment should leave a module 610 order unpaid.

The device tests already open screens from 我的 through `Screens.mine`, wait on conditions with `Screens.waitFor`, and read the visible text of a screen with `Screens.show`. Nothing yet reaches a single row of the order list. MyOrderActivity shows its orders in a `PullToRefreshListView`. Rows load asynchronously and may sit outside the viewport, so `getChildAt` alone can't be trusted. I'll add a helper to `Screens` that waits until an `OrderListItemDataEntity` with the wanted `orderId` appears among the list's items. It scans by `getItemAtPosition` so that any header rows the pull-to-refresh wrapper adds are counted the same way the visible children are. It then calls `setSelection`, idles the main looper, and returns the child at the position minus `getFirstVisiblePosition`.

Both flows end on OrderVerifyActivity2, so a shared helper in the test does the payment steps. It waits for the expected first-tier text, clicks the first child of `orderVerify2Listv`, then clicks the protocol, the Alipay option and the pay button. The main looper has to be idled between those clicks, because ButterKnife probably drops a click that arrives before the frame finishes. Under test the payment fails, so the helper waits for the "支付失败" toast. It then takes the last entry of the backend's `orders`, asserts module "610" and status "0", and returns the amount. The caller compares that amount with a tolerance.

The renewal case clicks `new_xu_zhu_ll` on order 800101 and expects 269.0. For the new rental, I remove the lease from `fhrLeases` in the backend and click the state text `myOrderListItemStateTv` on the same order. I reuse the same list screen rather than reopening it, and I should check that the click handler reads the lease state at click time and not from a cached list. The rental screen needs an address typed into `orderVerify2adrEdt`. After that the deposit probably gets fetched, so I wait for "500元" before paying, and the total should be 799.0.

The test pins down several things: the tier labels, including the line breaks inside "30天\n(邮寄到家)\n…", the choice between the renewal price and the plain tier price, the added deposit, and the recorded module and unpaid status. The timeouts stay generous because both screens wait on the network.